Two tests in TrainTogetherTest each open the community tab the same way before checking the partners list. They tap the fourth bottom icon, wait until the partners RecyclerView appears in the window's decor view, and then fetch it. The same four steps are pasted into both tests. That copy makes the tests harder to read and means a future change to how the community tab opens has to be made twice. The wanted outcome is that both tests reach the partners list through one shared path, and that what they verify stays the same.

Right now aPartnerFromTheCommunityIsAskedToTrainTogether and aPartnersCardStaysOpenWhenTheScreenTurns both build MainActivity after SignedIn.as("anna", "training123"). Each then clicks R.id.icon_layout_4, takes main.getWindow().getDecorView(), asserts that SignedIn.waitFor sees R.id.partners there, and reads the RecyclerView from the decor view. Only after that do the two tests differ: one waits for the names "[dora, erik]", the other waits for the first view holder and opens the card. The navigation is pure setup, so I want it named once.

I'll pull only the navigation into a private static helper that takes the MainActivity and returns the partners RecyclerView, with a short doc comment saying it opens the community tab. I'll keep the sign-in and the activity build inside each test rather than folding them into the helper. That keeps the test's actor and entry point visible in the test body, and the helper has one job. The helper must declare throws Exception because SignedIn.waitFor is used there. It keeps the assertTrue on the wait, so a missing partners view still fails at the same point rather than surfacing later as a null. The lookup stays on the decor view, not on main.findViewById, because the partners list is searched for in the window's decor view and I don't want to change where it is looked up. This matches the same cleanup being done in the playlists and weight-history tests.

Nothing in production code changes, and no new test is needed. Both tests should still assert exactly what they did: the names in the partners list, and the card's text surviving recreate().